When dictation ends on the "好了小致" wake phrase but the recognized text doesn't end in one of the exact spellings the code expects (for example "好了 小致" with a space), the dictated text is silently dropped. The user loses what they said. Any such ending should still deliver the dictated text as final, as it was heard.

In IFlySpeechEngine, once CommonUtils.StringCodeCompare says the tail resembles "好了小致", the code plays the end sound. It then checks two exact-suffix cases. The first is a five-character comma form, "好了，小致" or "好了，小智". The second is a four-character form, "好了小致", "好了小智" or "好了小子". Each case rewrites the suffix to "好了小致" and calls listener.resultDate(resultFinal, true). If neither matches, nothing is sent. The reset flag is still cleared and state 0 still follows, so the session ends and the speech is lost. The fuzzy compare is looser than the exact suffix checks, and that mismatch is the cause.

I could keep adding suffix spellings, but variants like spaces or other punctuation would keep slipping through. A plain fallback branch that sends resultFinal unchanged as final is more robust. The rewrite branches stay as they are, and the reset and state(0) calls still run afterward. SpeechPresenter has the same gap and gets the same fallback. The test should speak "后天下午开会好了 小致" after an earlier dictation and check that it arrives untouched.